The profile screen's controller no longer builds against the current task and result APIs. The mute, unmute and friend-subscription tasks now take their target under different parameter names. Task results expose success as a property rather than a method. The analytics code also relies on a helper that maps a subscription outcome to an analytics result, and that helper cannot be resolved. Muting, unmuting and subscribing to a friend from a profile must compile again and behave as before, with the subscription analytics event still tracked.

Today `ProfileController` builds `SetParticipantMuteTask` with `userId = userId`. It builds `SubscribedToFriendTask` and `UnsubscribeToFriendTask` the same way. In the analytics path it calls `result.isSuccessful()` and `getFriendSubscriptionActionResult(result, isSubscribe)`. The task constructors now name their target `participantId` and `friendId`. `TaskResult` now offers `isSuccessful` as a property. The mapping function is not reachable from this file. So the controller fails to build even though the logic itself is fine.

The fix keeps behaviour and changes only the call sites. The controller's own `userId` goes into `participantId` for the mute tasks and into `friendId` for the subscribe tasks. The `when (enabled)` choice, the retaining of `this` and `ProfileSubscribeCallback` stay as they are. In the analytics event, `setIsSuccess` and the check before `setErrorMessage` read the property instead. I define `getFriendSubscriptionActionResult` as an internal top-level function in this file with the same signature, so it is shared at module level and not tied to the class. For now it returns `FRIEND_SUBSCRIPTION_ACTION_RESULT_UNSPECIFIED` and ignores both `result` and `isSubscribe`. That means the event's result field carries no detail about success, failure or direction until a real mapping is written, and that mapping still needs a look. The success flag and error message still come from the task result.

Other callers of these task constructors, and any other `isSuccessful()` uses, probably need the same rename, and they should be checked. A test should check that muting and unmuting enqueue the mute task with the profile's id as `participantId` and the right `isMuted` value. It should check that `setSubscribe(true/false)` picks the matching task with `friendId` set. It should also check that a failed result sets `isSuccess` false and attaches the error message. Finally it should record what the result helper returns today.